A tag-place tip meant for photo posts appears as a popup over the check-in button even when a composer post has no photos. The tip should appear only when its controller allows it. That way, a post without photos opens with no tip popup covering the check-in button.

Right now TipManager.setTipController stores the controller and always hands it a completion callback. Given that callback, the controller goes on to show the tip, and this happens whether or not the tip is allowed at that moment. So a photo-only tip can pop up over the check-in button of a post that has no photos. The fix belongs in setTipController itself. It should return early when canShowTip(tip) is false, so the callback is never handed over and the controller never shows the tip. I'm doing it there rather than guarding every show call inside each controller, because the manager already owns the canShowTip decision. I'll also update the doc comment to say the tip only shows when the controller allows it now.

In the test, I'll open ComposerActivity for a post without photos and idle the main looper. Before clicking tag_place, I'll assert that the application's latest popup window is null, which needs an assertNull import. The test should pin down that no tip popup appears in that case. One open question is whether a tip that becomes allowed later still gets its callback. The early return probably means it doesn't, and that needs a look.